Several list fragments keep a public static field for their list view named `mlisListView`, a garbled name that is hard to read and does not follow the usual `m`-prefix convention. Rename it to a clean, consistent name in every fragment that has it. Nothing should change in how the screens behave. The aim is easier reading and maintenance.

In OnCategoriesFragment the static `mlisListView` is set from `getListView()` in onActivityCreated and has its vertical scrollbar turned off there. In onDestroyView it is cleared only when it still points at this fragment's own list, so a newer screen's list stays in place. The same oddly named static field appears in TopPicksFragment, SearchFragment, StoresFragment, ReviewsFragment and OnSalesFragment. There it is used in onLoadFinished, in onLoaderReset and in loader deliverResult code. I'm renaming it to `mListView` everywhere and leaving the logic as it is. The guarded nulling in onDestroyView in particular must keep its exact comparison.

The field is public and static, so anything that reads it from outside, most likely OnCategoryLoader (going by the comment), has to be updated in the same pass. Otherwise the build breaks. I still need to search the whole project for remaining `mlisListView` references, including other files I'm not touching here. No behaviour changes, so there is nothing new to test. A clean compile with no leftover references to the old name is the real check.